The webview screen has fallen behind the shared UI layer it builds on. The rest of the app has moved to new names for the layout binding, the deep-link string holder, the presenter's file-chooser callback and the base fragment's binding access. The view contract now exposes the current URL, the web view and the title as Kotlin properties rather than getter functions. As a result, this fragment no longer fits the interfaces it implements. It should match those contracts again while behaving exactly as before: back navigation, header-aware page loads, the file chooser, and the URL and title it reports.

Today the fragment extends the generated Hilt base with `WebviewBinding` and overrides `getCurrentUrl()`, `getWebView()` and `getTitle()` as functions. It reaches the binding through `bindingOrNull` and calls `withBinding` with a lambda that takes the binding as `it`. It imports `DeepLinkStrings` from `resources` and passes the picked file to the presenter as `uri = it`. The surrounding modules are being moved to a common vocabulary, and sibling fragments show the same pattern. Their `inflateBinding` becomes `createBinding`, getter functions such as `getDeepLinkUri()` and `getIsFromCheckout()` become properties, and several imports move packages. This fragment has to follow the same contract changes.

Most of the work is mechanical. The binding type becomes `WebviewFragmentBinding`, probably because the layout was renamed. It must change in the generic argument of `Hilt_WebviewFragment` and in `createBinding`, which still inflates with `layoutInflater` and ignores the container. `DeepLinkStrings` now comes from `deeplinking`. The presenter's `deliverFileChooserResult` now takes a parameter named `data`, so the named argument has to match. `withBinding` appears to take the binding as a receiver now, so `doWithWebView` should reference `webviewContent` directly instead of `it.webviewContent`.

I am turning the view overrides into overriding `val`s with custom getters rather than backing fields. The values depend on `navArgs` and on whether the binding still exists, so they must be read on every access. A stored property would capture a stale web view after the view is destroyed. `currentUrl` keeps returning `args.from`, and `title` keeps returning `args.url`, just as the old functions did. `webView` reads `nullableBinding?.webviewContent`, which is the renamed nullable accessor from the base class. Inside the class, callers of `getWebView()` switch to `webView`.

The null paths matter most. `isBackHandled` has to keep returning false when there is no binding, because `webView?.run` then yields null. When history exists, it still tells the presenter to skip the next redirect before calling `goBack`. `loadUrlWithHeaders` must still do nothing if the view is gone. The file-chooser launcher still only delivers a result on `RESULT_OK` with non-null data, and it still catches `IOException`. There is also a naming clash to consider: inside `webView?.run`, the call `loadUrl(url, finalHeaders)` resolves to `WebView.loadUrl`, not the fragment's own `loadUrl`. That resolution is unchanged, but it is worth confirming once the receiver types change. The presenter and the view interface need checking so that the property names and nullability line up.

Tests should pin down four things. First, `isBackHandled` returns false with no binding. Second, with back history it notifies the presenter and navigates back. Third, `currentUrl` and `title` report `from` and `url` from the arguments respectively. Fourth, a successful chooser result reaches `deliverFileChooserResult` with the picked URI, while a cancelled result does not.